The AdView code is harder to read than it needs to be. The request parameters built for each ad load are called "target", which hides what they are. Disabling auto refresh passes a bare 0 whose meaning is unclear. This is a readability cleanup that should not change behaviour.

When enough time has passed, the load path in AdView builds an AdRequestParams from getType(), mAdRequest and TIMEOUT. It hands that object to requestAd, which passes it to an AdResponseHandler. The variable and the parameter are both named "target", but nothing is being targeted; they are request parameters. I am renaming both to "params". The rename stays inside that method and requestAd, so no caller outside is affected. It is also close to the "adRequestParams" naming already used in the feed code's AdRequestParams handling.

setAutoRefreshDisabled calls setAutoRefreshInterval(0). The reader has to know that 0 means "off". I would rather pass a named constant, AUTO_REFRESH_DISABLED, so the intent sits at the call site. I need to check that the constant exists where AdView can see it and that its value is exactly 0. Any other value would quietly change how setAutoRefreshInterval and the refresher treat the disabled case. A test should check that after setAutoRefreshDisabled no refresh is scheduled, and that a load still sends the same type, request and TIMEOUT as before.